If the user leaves the empty-folder delete animation screen before its countdown ends, the countdown keeps running. It keeps calling the delete routine and touching that screen's views after the screen has been destroyed. Closing the screen should stop the countdown, so no deletion or view updates happen afterwards.

Right now the activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each onTick hides the checked view and calls callDeleteFunction, and onFinish shows the success state. Nothing keeps a reference to that timer, so onDestroy cannot stop it. It only releases the interstitial ad. If the activity is destroyed mid-countdown, the remaining ticks and onFinish still run against views that no longer belong to a live screen, and deletion keeps going.

I'll store the timer in a field and cancel it in onDestroy. I'll do it before the ad cleanup and before super.onDestroy. The null check covers the case where the timer was never started. I could cancel in onPause or onStop instead, but that would abort deletion on a brief interruption, and the problem is specifically work continuing after destruction. A test should finish the activity partway through and check that callDeleteFunction and onFinish no longer run.